The NorbeZo order click listener still takes a HomeModuleAdapter.HomeAdapterHolder and reaches the context and fragment through holder.adapter. The other NorbeZo home listeners are being moved to take the HomeModuleAdapter itself, and this one has to follow so the home module code builds and wires up consistently. The login check, the shop dialog and the order confirmation must behave exactly as before.

Right now NorbeZoOrderClickListener keeps a HomeModuleAdapter.HomeAdapterHolder. It goes through holder.adapter.context to start login or the confirmation activity, and through holder.adapter.fragment to get the child fragment manager for the branch store dialog. The brand and team listeners are switching to take HomeModuleAdapter directly and read context, context2, fragment and pageType from it. That means the holder-with-adapter indirection is going away. So I type the field and constructor parameter as HomeModuleAdapter and read context and fragment straight off it. I keep the field name holder so the change stays small, even though it now holds the adapter. I could keep the nested holder type and add accessors, but that would keep a type the sibling listeners no longer use.

The branching stays the same. A guest is sent to login first. A team with getRelatedShopCount() greater than 1 opens NorbeZoBranchStoresDialogFragment with "carts". Otherwise the confirmation intent is built with the team id, team price and current shop id. Wherever this listener is constructed, the caller probably still passes a holder and needs updating to pass the adapter, and I should check that. A test should pin down the three outcomes: guest to login, more than one shop to the dialog, and zero or one shop to confirmation, each using the adapter's context and fragment.